The view-building code in the SDK uses bare magic numbers in place of Android's named constants. Examples are -1 and -2 for layout sizes, 21 and 17 for gravity, -1 for white, and 4 and 0 for key codes. This makes the layouts hard to read and easy to break. The numbers should be written with their named meaning, and on-screen behaviour must stay exactly the same.

In InfoRowView the three cells (dateTV, timeTV, tagTV) each get a LinearLayout.LayoutParams of width 0, height -1 and weight 1. tagTV is created through CommonUtils.createGravityTextView with a gravity of 21. A reader has to know that -1 is MATCH_PARENT and that 21 is Gravity.RIGHT (5) ORed with Gravity.CENTER_VERTICAL (16). I'll replace -1 with LayoutParams.MATCH_PARENT and 21 with Gravity.RIGHT | Gravity.CENTER_VERTICAL, adding the Gravity import. The values compile to the same integers, so the row renders identically. I'm keeping RIGHT rather than END, even though END reads more modern: END is a different value and would change RTL behaviour, which this cleanup must not do.

The same pattern runs through the other pages, and I'll treat them the same way. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity.CENTER for 17, and KeyEvent.KEYCODE_BACK and ACTION_DOWN in the back-key check. The one trap is colour arguments. There -1 means opaque white, not MATCH_PARENT, so setBackgroundColor(-1) and the text and drawable colours become 0xffffffff. Any file that uses ViewGroup.LayoutParams needs its import checked. No new logic needs testing; a build plus a visual check of the rows, dialogs and payment screen should show no change.